In the fragment's view setup, the tab indicator lines are looked up with an explicit `(View)` cast on `findViewById`. That cast does nothing, and lint and IDE inspections flag it as a warning. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

`findViewById` already returns a `View`. So casting its result to `View` for `underwayLine`, `finishedLine`, `notstartLine` and `attentionLine` is a no-op, and the tooling reports it as a redundant cast. I will drop those four casts and leave everything else as it is. The fields get the same objects, and no runtime behaviour changes.

I am deliberately keeping the casts to `TextView`, `NumberView`, `UnderWayView`, `FinishedView` and `NotStartView`. Whether those can go depends on whether the build uses the generic `findViewById` signature. That needs a look at the compile SDK level before touching them, and it would make this change larger than a pure cleanup. No other files need changes. A test adds little here; it is enough that the fragment still compiles and inflates, with the four line views found and assigned.